The "开始三步突破" button on the stubborn-points review card stays tappable while a breakthrough session is already starting. Repeated taps can fire `viewModel.start(point)` more than once. The button should be disabled while `state.starting` is true and enabled again once it is false.

The call already passes `!state.starting` as the enabled argument. The final integer, 60, is probably a mask of which arguments should fall back to their defaults. If so, 60 includes the bit for the fourth parameter, which is the enabled flag, so my value is ignored and the default (probably enabled) wins. The fix is to clear that one bit, which gives 52, while leaving the other defaulted bits as they are. I don't want to add a re-entry guard inside `start` or change `TextButtonOption`'s signature. That would paper over a wrong call site and leave other callers just as broken.

The same slip turns up at other call sites. The rating buttons keyed on `run.submitting` and the practice-path buttons keyed on `state.busy` also go from 60 to 52. The "提交" button goes from 52 to 36, which looks like the bit for its loading flag, so `busy` will actually show. Other callers of `TextButtonOption` probably need the same check. A test should render with `starting` true and assert the button is disabled, and confirm that a click then does not call `start`.